Every test that talks to the in-process backend repeats the same setup and teardown. Each one starts a Backend on a free port, points the backend.url property at it, builds an AppGraph, and stops and clears all of it in an @After method. This duplication should live in one shared place. Then OutfitTagsTest and its siblings can declare it once and keep their behaviour.

Right now OutfitTagsTest creates the backend and graph in field initializers. It calls Backend().start(0), sets backend.url to http://localhost plus the port, and builds AppGraph from ApplicationProvider's context. An @After then stops the backend, clears the property and closes the graph. The same block is copied into GeneratedImagesPagingTest, LookGenerationTest, ClientConfigurationTest, SecondOpinionTest and StartupTest. A fix to the lifecycle would have to be made in six places.

I'll move it into a JUnit ExternalResource in testsupport, ServedApp. Its before() starts the backend, sets the property and then builds the graph, in that order, because the graph's API client probably reads backend.url when it is built. Its after() undoes everything. I choose a rule over a base class so the tests keep their own structure. I choose it over field initializers because setup now runs in before(), inside the test's lifecycle rather than at construction.

Each test declares it as an @get:Rule internal property. The class is internal, so the property has to be internal too. Getters named backend and graph keep the test bodies unchanged. StartupTest keeps its own context field for other uses. The existing tests still passing is the check.